Several test classes for the game each keep their own private copies of the same small helpers. These helpers read a score table out of the record store, read int fields off the game canvas, walk the board's cells, count tiles, press a key until a condition holds, and step from the title screen into play. The copies have drifted in name and detail, so a fix made in one place does not reach the others. The tests should share one definition of each of these probes and sequences, so their behaviour is the same everywhere. What each test asserts should not change.

RecordRulesTest has its own static rows(table) helper. It opens the named RecordStore, reads each record in record order as a UTF name followed by an int, and joins the rows as "name:score" separated by spaces. The mode-22 score test compares its expected tables against that string. JewelJobsTest and MenuJobsTest carry similar private copies: a cells()/type()/g() set, a tiles() count, an i() int reader, and a key-press retry loop. JewelJobsTest also spells out the title-to-play key sequence inline. None of this is specific to one test, and the copies already disagree a little. For example, g casts the field straight to Integer, while i goes through Number.

I will move these helpers into Harness as public statics, since every test class already calls Harness. In Harness, rows becomes scoreRows, and its body stays the same, including opening the store with create set to true and closing it afterwards. RecordRulesTest then drops its helper along with the ByteArrayInputStream, DataInputStream and RecordStore imports, and adds a static import of scoreRows. Every assertion keeps its exact expected string and message, including the eighth-name displacement case and the final resorted table. Only the call name changes.

In the other classes, key() should keep its old timing through Harness.pressUntil with 3 presses, a 1000 ms wait each and 0 ms after the last. The failure message keeps the same "key … in state …/…" text, but it is now thrown as an AssertionError instead of coming from assertTrue. canvasInt reads through Number, so callers that used g now tolerate any numeric field type. Those files need to be checked for leftover imports. The test results should be the same as before, and that is the thing to confirm.